Tapping an item's author attribution on a story tile still opens the item in the detail screen, the old social-card view. Comments now have their own screen, so this tap should open the item's comments, like the rest of the social-card entry points.

Today clicking the attribution in StoryTileView starts DetailActivity with the item's id in EXTRA_ITEM_ID. The test pins exactly that. SocialCardLauncher is being reduced to a pass-through to CommentaryLauncher.openCommentary, which probably launches CommentsActivity. The attribution path probably goes through that launcher or a similar one, so the destination moves with it. I'm reworking StoryTileViewTest to expect CommentsActivity as the started component, while still carrying "a1" in that activity's EXTRA_ITEM_ID. The item id must keep flowing through, or the comments screen has nothing to load.

I'm referencing the comments activity by its fully qualified name and dropping the DetailActivity import, matching what ItemActionBarTest does. One open point: the old launcher returned early for items without an id. Whether openCommentary keeps that guard still needs a look. ItemActionBarTest no longer checks EXTRA_OPEN_SOCIAL_CARD, since that flag belonged to the detail screen.